The session state on SessionActivity is held in fields with numbered, meaningless names such as cachedList25, cachedList27, cachedList02 and sessionText06. Nobody can tell from the name what a field holds, or which lists have to stay aligned with each other. The tests and the locator screens are hard to read and easy to get wrong because of this. The fields should carry names that say what they hold: state names and codes, city names and codes, operative accounts, the user's name, the session tags, and so on. Behaviour must not change.

Today SessionActivity keeps its shared session data in static lists and strings that are only numbered. In the branch and ATM locators, cachedList25 holds the state names, cachedList26 the state codes, cachedList27 the city names and cachedList28 the city codes. sessionText06 is the fragment each request appends before closing VSTLREQUEST. On the sign-in side, cachedList02 holds the operative accounts, cachedList06 the currency codes, cachedList11 and cachedList13 the loan and deposit accounts, cachedList08 the beneficiary labels, and sessionText40 the user's display name.

Nothing is broken at runtime. The problem is readability and safety. The locator code depends on index alignment: a state's spinner position indexes into the code list, and the city placeholder goes in at position 0 of both city lists. The comments explaining this have to say "cachedList25 and cachedList26 must stay in the same order," and that tells a reader nothing about what those lists are. Names like stateNameList/stateCodeList and cityNameList/cityCodeList make the pairing obvious at the use site.

I'm doing a pure rename, not a restructuring. The code does hint at grouping each name/code pair into one list of objects, which would remove the alignment invariant altogether. But the adapters wrap these exact lists, and the handlers rewrite them in place and call notifyDataSetChanged. Changing their shape would mean reworking the adapters and the fetch handlers, and that risks behaviour changes. A rename keeps every read, clear and addAll identical. That includes the placeholder-first layout and the quirk where buildCityListRequest reads the entry at index 1 of the state code list without using it.

Every reference has to move together, or the build fails. That means the declarations in SessionActivity, atmlocator, branchlocator, every other screen reading these fields (those still need a look across the project), and the comments that name the old fields. The tests refer to the static fields directly, so they change too. In this test class, the branch and ATM locator tests await and assert on the state and city name lists. The passbook and sign-in tests check the account lists and the user name.

One edge case is the ATM locator test. It relies on the branch locator's ATM search leaving the ATM states in the shared state list for the session. The rename has to keep these as the same shared static lists, not make copies, so that hand-off still works. Because the lists are mutable and shared across tests, their content expectations stay as they are, such as "Select", "NAIROBI", "MOMBASA" and the city at index 1.

The tests should pin the same facts under the new names. The branch state list has three entries with the placeholder first. Choosing a state fills the city list to the expected size with the right city at index 1. The ATM mode lists KISUMU. The sign-in populates the user name, operative accounts, currency codes, loan, deposit and beneficiary lists exactly as before. If these pass unchanged apart from the names, the rename has preserved behaviour.